The admin login form markup is assembled from many small string fragments. Each attribute name and value is appended on its own, so the short form is hard to read and easy to break. The markup should read as whole lines, and the page must render exactly the same HTML as it does now.

The login screen in AdminBoard builds its form in strBuff. It writes the hidden act field, with value lgn, and the password field named admin as eight separate appends. The quotes, names, values and the size=20 and submit button are scattered across those calls. The fragments are all constant literals, so nothing dynamic justifies splitting them. I can collapse them into two appends, one for the hidden field and one for the password field and submit button, that produce the identical character sequence. I'm not switching to a template or a helper, because that would be heavier than the problem warrants. The surrounding appends stay as they are: the encoded form action, the closing form and center tags, and the footer lookup from cfg.

The same fragmented pattern sits in initScreen in the other file, which builds the form in sb. That one gets the identical consolidation so the two stay consistent. The main risk is a dropped or doubled quote, or a lost "&nbsp;", when I merge the strings. A test should compare the generated login HTML before and after, byte for byte, for both pages. That covers the input names act and admin, since the request handling probably reads those parameters.